The search and company-details list adapters all do the same job: they put a field into a TextView with emphasis handling and an empty-value fallback. Yet they call differently named AppInfoUtils helpers for it: bindText, setHighlightText, setSafeText and setTextOrDefault. That makes it hard to tell which helper to use and whether they behave the same. We want one consistently named entry point used everywhere, with each adapter behaving as it does now.

In the trust-breaking adapter, each field (iname with companyId, caseCode, courtName, performance, gistCid, regDate, publishDate) is bound through AppInfoUtils.bindText. Sibling adapters do the same work through setHighlightText, setSafeText or setTextOrDefault, sometimes with the companyId overload and sometimes without. The split looks like historical naming drift rather than a difference in behaviour. I am settling on a single name, setEmphasizedText, for both the two-argument and the three-argument forms. Leaving the old names in place as aliases would keep the confusion alive, so I am renaming at every call site. I still need to confirm inside AppInfoUtils that the old helpers really render and fall back the same way before I collapse them.

The sensitive part is tempName. It is read back from sNameTv.text after binding, so it holds the displayed text rather than the raw iname. That read has to stay after the renamed call, and the comment needs to name the new function. The other adapters (court proclamation, judicial document, tax violation, tax arrears, final case, top person, notice of service) get the same rename. Tests should check that tempName equals what the view shows, and that the fallback text for null fields is unchanged.